Our custom file icons show up in the wrong places and miss files they should cover. Every element inside a matched file, such as a class, method or field, takes the file's icon in place of its own. Files with uppercase extensions like "Main.PY" or "x.R" get no custom icon at all. File icons should apply only to the file itself, and extension matching should ignore case.

Right now getIcon takes psiElement.containingFile and decides the icon from that file's virtual file. Any element inside a file resolves to the same containing file, so a class or method inside "lib.rs" gets the Rust icon and its own icon is hidden. The fix is to answer only when the element is the file. I will keep containingFile and compare it with psiElement, and return null otherwise. That way the other providers or the platform default handle classes, methods and fields. Elements with no containing file, and files with no virtual file, still return null as before.

The extension comes straight from vf.extension, and every extension branch compares it against a lowercase literal. So "PY" or "R" fall through. Lowercasing the extension once at the top fixes every extension branch at the same time, and I won't have to touch each comparison. The name is still not lowercased, so "BUILD.GRADLE" still matches nothing. The comments need to say that, and the note about "x.R" goes away. Tests should pin "Main.PY" to the Python icon. They should check that an element whose containingFile is a Rust file, but which is not the file, gets null. The existing null cases should stay.